Feedback submission and many other handlers refer to the server result type by a name that no longer resolves against the protocol classes the app now builds with, so the project does not compile. Every place that reads a result code needs to use the type's current name again.

Right now FeedBackHandler imports com.altalix.protocol.BaseResultProtocol.BaseResult. On message 1, when obj is not null, it casts obj to that type. If getCode() equals "00000", it shows the thank-you toast and finishes the activity. The logic is fine. The problem is the type reference: the protocol library now probably exposes the result class under the flat name BaseResultProtocol$BaseResult instead of a nested BaseResult. The reason for that form is unclear, but the nested import does not resolve against it. I cannot keep the short simple name, so the import and the cast both take the flat name.

The null check and the "00000" comparison stay as they are. The same rename has to go through every handler and callback that casts to the result type, including the profile update handlers, PayRetryHandler and the registration callbacks. If any one is missed, the build still fails. A test should check that a "00000" result still shows the toast and finishes the activity.